The PK network calls each pick their backend request with a bare number passed to getBasicNetParam (990, 991, 1004, 1017 and so on). Nothing in the file says which endpoint a number means, so a reviewer cannot tell whether a call hits the right request, and copying a call invites a wrong or duplicated code. Settings, pay-live and time-limited-live calls are being moved to named request codes from the shared constants table. The PK calls should do the same, with every request still sending exactly the code it sends today.

Every suspend function in HttpPk follows one pattern. It calls NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, someInt), adds key/value pairs in an apply block, then runs YzNetUtilsKt.request with a typed entity. The request codes live only as literals: 990 to 1005 for the index, devote list, mode, config, search, mute, replay, contribution, reward and invite calls, then 1016, 1017 and 1018 for punish select, renqi log and banner. The doc comments already depend on these numbers. The getPkMode comment, for example, says its only difference from another call is the getBasicNetParam number. A magic number is a weak thing to rest that distinction on.

The real need is readability and consistency. The settings model, PayLiveApi and TimeLimitedLiveApi are switching to HttpUrls constants in this same pass, so HttpPk would be the odd one out if it kept raw ints. I'll import com.caldalio.constants.HttpUrls and replace each literal with its named code. 990 becomes URL_VS_INDEX_GET_INFO, 991 URL_VS_DEVOTE_GETLIST, 992 URL_VS_PK_TYPE_LIST and 993 URL_AGENT_PLAY. 994 becomes URL_DIALOG_CONFIG_VS_PK, 995 URL_DIALOG_CONFIG_VS_PK_GET, 996 URL_GAMEPLAY_VS_DIALOG and 997 URL_VS_GETLIST_SEARCH. 998 becomes CMC_UPDATE and 999 URL_MUTE_UPDATE. From 1000 to 1005 the codes become URL_REPLAY_INVITE, URL_CONTRIBUTION_PK, URL_CONTRIBUTION_REWARD_LIST, URL_REWARD_RECEIVE, URL_VS_INVITE_SEND and URL_VS_RANDOM. Finally 1016 becomes URL_PUNISH_SELECT, 1017 URL_PK_RENQI_LOG and 1018 URL_PK_BANNER. The rest of the file probably has more getBasicNetParam calls between 1005 and 1016, and I need to check those so no bare number is left behind.

I could declare private constants inside HttpPk, and the local style almost invites it. But that scatters the code table across several objects again, and it defeats the point of one place where a duplicate code would stand out. The other API files point at the shared table, so HttpPk should too. I'm keeping the argument an Int constant rather than an enum, so getBasicNetParam's signature and every caller stay as they are.

The main risk is a silent value mismatch. A constant is only correct if it holds exactly the number it replaces, and a wrong one would send a valid-looking request to a different endpoint with no compile error. So I have to check each HttpUrls entry against the old literal and confirm it is a compile-time Int. I also have to make sure no two PK entries end up equal. Some pairs are easy to confuse: getPkMode and getGamePlay both return PkModeEntity, and setPkConfig and setCmcUpdate both return PkDialogConfigBean. CMC_UPDATE also breaks the URL_ prefix convention, and I should confirm it is the intended entry and not a leftover name.

Nothing else in these functions should move. The parameter keys, including the lowercase "oncemore" and "refuseflag", stay as written, and so do the empty apply blocks in getPkConfig and pkBanner. The entity types passed to request stay the same, so the inferred return types do not change. The comments that talk about "the getBasicNetParam number" may read a little oddly afterwards, and I'll probably reword them to refer to the request code.

A test should pin down that each function builds its params with the same code it used before the switch. The cheapest form asserts that every HttpUrls constant used here equals its old literal. It should also assert that the PK constants are pairwise distinct, which guards against a later copy-paste error in the shared table.